The star-wish end-to-end test in the room games suite does too much. After playing a round with a backpack gift and checking the mall and wish records, it also opens the rules dialog and asserts its description text is non-empty. That rules step is not part of the journey this test is meant to guard. The test should cover only the round, the mall and the records, and its name should say so.

Right now the test wishes with a backpack gift worth the whole round, then opens the mall and the wish record dialog. It waits for exactly one row in rv_wish_record and asserts that count. Then it dismisses the records dialog, taps tv_wish_rule on the wish dialog, finds StarWishRuleDialog in the child fragment manager and checks that tv_desc has text. The rules check only shows that a static description renders. It probably depends on rule text arriving from somewhere the test does not control. It adds a dialog transition after the records check, which is a chance for timing trouble, and a failure there would blame the gameplay journey for something unrelated.

I'll end the test at the record count assertion. That also makes records.dismiss() pointless, since nothing follows it, so it goes too. The StarWishRuleDialog import becomes unused and has to go. I'll rename the method to starWishWithABackpackGiftFinishesTheRoundThenMallAndRecords so the name matches what it checks. No production code changes. Whether the rules dialog needs its own small test is a separate question worth a look. This test should still pin down that the round completes and that exactly one record appears.